Several test classes each carry their own copies of the same small helpers: filling in and confirming the input dialog on screen, and waiting for a given toast. The copies should live once in the shared test base, so every test uses the same behaviour and stays easy to maintain.

In ProcessTest, a private static `type(String)` takes the latest `MaterialDialog` from `ShadowDialog`, sets its input text and clicks the `DialogAction.POSITIVE` button. A private instance `toast(String)` awaits `ShadowToast.getTextOfLatestToast()`. LoginTest's `recover` does the same dialog steps inline, and AccountTest has its own backend-query helper. I am moving these into AppTest as protected helpers, with `toast` as a protected static there, so that RideBase subclasses inherit them. I am not keeping per-class copies.

ProcessTest's private copies then have to go. An instance `toast` in a subclass cannot coexist with a static `toast` of the same signature in the base, and it would compile as an error. The existing call sites keep working unchanged through inheritance. The `DialogAction` import becomes unused. `MaterialDialog` stays, because the list-picking helper still casts to it. The `ShadowToast` import probably becomes unused as well and needs a check. No new test is needed; the existing tests should pass as they are.